Several methods assign a computed value to a local variable only to return it on the next line. Examples are the fallback paths in the Kafka partitioner and key generation in CryptoUtil. Static analysis flags this pattern, and it adds noise. The code should return the expression directly, with no change in behaviour.

In the partitioner's `partition` method, both fallback paths build a `DefaultPartitioner`, store the result of `dp.partition(...)` in `returnPartition`, and return that variable at once. One path is the no-custom-strategy branch, the other is the catch block that logs the failure. The variable serves no purpose. The catch block also has trailing whitespace after its return. `CryptoUtil.generateKey` does the same thing with `keyBytes`. I am treating this as a cleanup of one code smell across the project, so the other affected files need the same fix. Those still need a look.

I'll just inline the expression. I could go further and share a single `DefaultPartitioner` instance or merge the two fallback paths. That would change structure and possibly lifecycle, and it goes beyond the scope of this cleanup. The arguments passed, the exception handling and the logging all stay the same. Existing tests of the fallback partition selection and of key generation should still pass unchanged. No new test is needed beyond confirming that the same partition is returned for keyed input.